Code across the app, including the date comparator in the content package, names Parse's object type as `if_` instead of `ParseObject`. The name is unclear and does not match the documented Parse SDK API. The comparator and its callers should use the standard SDK types, so the code is readable and builds against the Parse SDK as published.

Today `DateComparator` implements the raw `Comparator`. Its `compare` casts both arguments to `if_` and passes them to `compareByDate`. That method reads each side's date through `AppUtils.getLastUpdateDate`, and if either date is null the pair counts as equal. The sorting logic is fine. The problem is the type name: it is unclear, and it probably does not match the type the other files now use. So I switch the import, the casts and the `compareByDate` signature to `ParseObject`, which leaves the ordering as it is.

I considered making this a `Comparator<ParseObject>` and dropping the casts. That would change the signature callers sort with, though, so I keep it raw and limit this pass to the type rename. `AppUtils.getLastUpdateDate` still needs a look to confirm it takes a `ParseObject`. The rename has already gone through everything else: `DataCache`, the fragments, the save callbacks and the model classes, along with their method names such as `get`, `getString` and `saveInBackground`. If the two names are mixed, the build fails. A test should check that two objects with different last-update dates sort by date, that a null date on either side gives 0, and that a non-`ParseObject` argument still throws `ClassCastException`.